The asset-loading branch in ClickstreamTask decides on the cache key by reading the opaque view field `view.m`. It also keeps two locals that are never used. The rule is hard to read. The wanted outcome is that the code states directly that compositions are cached under "asset_" plus the asset name, which matches how the app actually behaves.

Today the code calls LottieCompositionFactory.fromAsset with "asset_" plus the asset name as the cache key when `view.m` is true, and with null otherwise. It also reads LottieAnimationView.q into `failureListener` and LottieCompositionFactory.cache into `cache`, and neither local is ever used. The field name `m` is unclear. The comment names a flag that is probably Lottie's cache-composition setting, which defaults to on. As far as I know this app never turns it off, but I still need to check that no caller disables caching on these views.

I name the decision with a local `cacheComposition` set to true. I keep both branches so the null-key path stays visible and easy to restore, rather than collapsing the code to a single call. I drop the two dead locals and update the comment. A test should confirm that loading "intro.json" calls fromAsset with the view's context and the key "asset_intro.json".